In the student classroom manager screen, the subject drop-down forgets the user's choice. After a subject is picked and its sections are listed, or its classrooms listed, or the groups for a classroom loaded, the page redraws with no subject marked as selected. Users then cannot see which subject they are working on, and a later action may be sent against the wrong subject. The subject just chosen should stay selected in the drop-down on each of these pages, and the module's tests should check that it does.

Each of the three handlers already looks up the Subject from the posted subjectId. listSections uses it in the query that fills sectionList and returns select_sections.vm. listClassrooms does the same for select_classrooms.vm. loadRemainingStudents, which the getGroups path runs, finds the subject and then the ClassroomSection. None of them hands the Subject object to the template context, so the view has nothing to compare each option against. The subject list comes out unselected, and the browser falls back to its default option.

The fix I want is to put the looked-up Subject into the context under one name, subject, in all three places. The templates can then compare each option's value to subject's id and write selected. I could instead read the raw subjectId request parameter inside the templates. But the entity is already loaded, and passing it through means the other templates can follow the same pattern. It also keeps the check tied to a subject that really exists. The templates that draw the subject options still need a look, to make sure they use this variable and write the attribute exactly as `<option value="X" selected>`. If the partial for groups is built from a different template, that one needs the same treatment. If subjectId doesn't match any Subject, find probably returns null. The comparison should then select nothing rather than fail, and that is worth checking in the Velocity markup.

For tests, I'll extend the existing module tests instead of writing new ones. The listSections check for MGR1 will also assert that the page contains `<option value="MGR1" selected>`. The listClassrooms call for MGR2 needs its result kept in a variable so two things can be asserted on it: the lecture option and `<option value="MGR2" selected>`. That means declaring page earlier and turning the later declaration into a plain assignment. The getGroups assertion will gain the same selected-option check for MGR2.

These assertions pin the exact markup, so any later change to the option formatting will break them on purpose. That is acceptable, because they guard what the user sees. The existing checks on sections, classrooms, removal and group membership stay as they are, so the change shouldn't affect the data flow.